When the photo viewer is recreated, for example after rotating the device, it jumps back to the photo it was first opened on instead of staying on the one the user paged to. The viewer should keep showing the current photo across recreation.

Today `currentIndex` comes only from the launching intent's `EXTRA_START_INDEX`, defaulting to 0, and is then clamped with `coerceIn(0, maxOf(0, paths.lastIndex))`. The intent does not change when the activity is recreated, so after a configuration change or process restore the index falls back to the start value. Any paging done with the next/previous buttons is lost.

I'll write `currentIndex` into the saved-state bundle in `onSaveInstanceState` under a private key. When reading it back, the saved value takes precedence, with the intent value as the fallback. This happens before the existing clamp, so a saved index that no longer fits the path list is still bounded, and the empty-list guard stays as it is. I'm choosing the bundle over a ViewModel because a single Int is all that needs to persist. A test should move to a later photo, recreate the activity, and check that the same photo is shown and the next-button state still matches.